The device-admin helper refers to support-library classes by unclear one-letter names (a fragment type `t`, a broadcast helper `o.a(...).a(...)`) instead of their public API names. It should use the documented support-library API, so the code reads clearly and builds against the published library.

Right now `requestDeviceAdmin` takes an observing fragment typed as `android.support.v4.b.t`. After a wipe, the wipe path shows the toast, clears all data and sends `SECUREEMAIL_CLOSE_ACTIVITY` through `o.a(context).a(in)`. Neither name says what it is. I'm moving the parameter type to `Fragment` and the send to `LocalBroadcastManager.getInstance(context).sendBroadcast(in)`. The intent and its action stay the same.

The broadcast half has to change together across the project. `BaseActivity` registers `mKillReceiver` for this same event and unregisters it in `onDestroy`. A local broadcast only reaches receivers registered with the same manager, so senders and receivers must all move to `LocalBroadcastManager` at once. The sync adapter, the sync services and the key importer change with it, and so do the `StreamSupport` call chains. I still need to check every caller of `requestDeviceAdmin` and confirm it passes a `Fragment`. A test should check that a wipe finishes an open `BaseActivity`, and that the device-admin request still works from a fragment caller.